The rank screen crashes when the server's rank config contains a "group" second-level entry with no children list. It should handle that entry without failing. Separately, the screen sometimes starts a second data load while an earlier bind is still pending, and the initial view-pager setup swallows exceptions silently, which hides failures. Loading should happen once, and setup errors should at least be logged.

When the tag changes, the filtering pass over the second-level ranks walks `twoClass.getChildren()` for every "group" entry to decide whether all children are empty for `mCurrentTag`. The later pass that matches the previously selected rank walks `rankTwoClass.getChildren()` in the same way. Both are enhanced for-loops, so a group whose children list is null throws right away. I'll fall back to an empty `ArrayList` in both loops rather than wrapping the whole block in a null check, so the surrounding logic stays intact. In the filtering pass, a group with no list should not count as "all children empty", so I'll start `childEmpty` at `twoClass.getChildren() != null`. A null list then gives false, the same result as a group with at least one non-empty child. When the list exists, the loop runs as it does now. The matching pass already skips null child elements, and with an empty list it simply finds nothing.

The other entry point calls `initData()` unconditionally after its early return. If `mBindDataRunnable` is already set, a bind is probably queued, and loading again duplicates work, so I'll return early in that case. The empty catch around the view-pager setup gets `printStackTrace()` so failures become visible. A test should feed a config with a null-children group and check that there is no crash and that the group is probably kept rather than filtered out.